The session log screen, reached from profile settings, is not wired to anything that loads sign-in history. It gets the PIN-change presenter and plays the presenter's role itself. Opening it should list the account's sign-ins, each with its time and kind.

Right now SessionLogActivity implements ItemPickerListener, which is the presenter-side contract, not the view-side one. It also takes EditProfileComponent's `presenter`, which is the SettingsPresenter for PIN change. Its `hide` and SessionLogPresenter imports point at packages that probably don't resolve. As a result nothing fetches the session log or pushes items to the screen. The fix is to make the activity an ItemPickerView and to have the component expose a second accessor that builds a session-log presenter over the same `addressApiHelper`. That reuses the existing builder instead of adding a new component.

I will import ItemPickerListener under the alias SessionLogPresenter, so the rest of the activity, which probably refers to that name, keeps compiling. The presenter's errors go through `handleError`. Paging still depends on the companion's short-page rule. A test should open the log from profile and expect two rows. The first should end with "Signed In", and the second should start with the sign-in date.